Item binders across the material, search, homework and live screens each load cover images through their own older helpers: AvatarLoader's loadImage and load calls, or a loadImage extension. Image loading should go through the shared commonsdk image path so every list loads thumbnails the same way.

In this binder, bindView sets iv_cover by calling AvatarLoader.loadImage(iv_cover, info.info.thumbPath). Sibling binders do the same in several forms: AvatarLoader.load with explicit width and height, loadImage with a single size such as 360 or 180, or the bare loadImage extension. Having these scattered entry points means cover loading cannot be changed or observed in one place. I want each call site to become a view extension from com.talrira.commonsdk.image. Because it is an extension on the view, the call reads iv_cover.loadWithListener(path), and the existing arguments map across unchanged. That is easier than keeping AvatarLoader around as a wrapper.

Here the call takes only the path, so whatever default sizing the new helper uses probably replaces AvatarLoader's default, and I should check it. Once the import of imageloader.AvatarLoader goes, every other use in the file must also be gone. The text for a missing or zero size stays as it is. A check should confirm that thumbnails still show for local paths.